After a Flutter engine detaches, the companion of PointsPlugin still holds that engine's "points_plugin" channel, so its static methods keep sending to a dead engine. After detach those calls should do nothing, and they should never touch a newer engine's channel.

Right now onAttachedToEngine creates the channel, stores it in the companion's channel field and sets this instance as the handler. onDetachedFromEngine only clears the handler on whatever channel the companion currently holds. Two things go wrong. The reference stays around, so companion methods still send on a channel whose engine is gone. And if a second engine attached before the first detaches, the first detach clears the handler on the newer engine's channel.

My fix is for each instance to remember its own channel in a private engineChannel field. On detach it clears the handler on that channel. It nulls the companion field only if the companion still points to that same channel, compared by identity. Always nulling the field would break a newer engine that attached in the meantime. The same pattern goes into AppPlugin and PageJumpPlugin. A test should cover both cases: after a single attach then detach, companion calls do nothing; with attach A, attach B, detach A, B's channel and handler stay intact.